When fetching a playlist fails partway, because the JSON is malformed, a URL is bad or a read errors out, the task returns the raw JSON array string as if it were a stream URL. Playback then tries to play that text. Entries collected before the failure should still be used: return the first of them, or null when there are none.

Right now fetchPlaylist parses pUrl as a JSON array, opens each playlist, and adds every line that does not start with '#' to owner.items, blank lines included. On success it returns owner.next(). Both catch blocks, the one for JSONException or MalformedURLException and the one for IOException, set ret = pUrl. That hands the whole JSON array string back as the result even though good entries may already be in owner.items. The doc comment claims the method returns null on error, which is also wrong. I'm making both catches return owner.next() instead. A partial fetch then plays what it collected, and null appears only when nothing was added. I'll rewrite the comment to say this.

Another problem is that the BufferedReader is closed only when reading finishes normally. An IOException during readLine leaks the stream. I'll wrap the loop in try/finally so in.close() always runs. A test should check two things. A bad second URL after a good playlist should yield the first good entry. A malformed JSON string should yield null, not the input string.